The production-requirement screens have no automated coverage. Nothing checks that a product's recipe (a base quantity plus the raw materials and amounts it needs) can be registered, that a missing base quantity is refused, that a recipe can be copied to other products, or that the view and usage pages show correct names and figures. These pages drive how much raw material is ordered and what it costs. A regression in scaling or pricing would go unnoticed. I want a test that exercises this whole flow against real data and pins down the expected figures.

The test class already drives servlets through the page harness. It renders each one with a mode and request parameters, then checks either the HTML it returns or the rows in the database. The existing raw-material tests follow this pattern, for example the one that checks a stock's `UnitCostPrice` after a price change. The requirement servlets (`ProductRequirementCreateServlet`, `ProdReqCopyServlet`, `ProdReqViewServlet`, `ProdReqViewAllServlet`, `ProductionRequirementUse`, `ProductionRequirementBulkUse`) have no test of their own. I'll add one method that runs them in sequence, so each step builds on the state the previous step leaves behind.

Setup matters. I clear `prodrequirements` and `products`, then insert two raw materials (Flour at 2, Sugar at 4) and two products (Bread, Cake) with fixed IDs. With known prices every expected number can be worked out by hand. `ItemsData` is a newline-separated triple per item: id, type (2 for a raw material) and quantity. Posting with `BaseQty` 0 should return "Base Quantity not Provided". A real post with base 10, 4 of flour and 1 of sugar should report "registered". Copying product 1's recipe to product 2 should leave two identical rows. I check that with one group_concat over `ProductID`, `BaseQty`, `RIDs` and `RQtys`. That pins down the storage format, including quantities stored as "4.0,1.0".

For the read side, the list view should name Cake once the recipe is copied. The detail view should total 4×2 + 1×4 = 12. The single-use page for 20 units doubles the recipe to 8 KG of flour costing 16. The bulk page for products 1 and 2 at 20 each needs 4 KG of sugar costing 16.

The formatting differs between pages. One shows "8.00  KG" with two spaces and the other shows "4 KG". I assert each page's output as it is rather than making them match. I also collapse whitespace between tags before matching table cells, so indentation in the markup doesn't break the assertions. Money appears as `&#36;`, so the assertions use that entity instead of a literal dollar sign.